Several places copy the `CustomManager` singleton into a local variable before using it. In the login fragment's phone-set listener this alias only adds noise and makes it look like a separate object is being refreshed. The code should refer to the singleton directly, with the same behaviour.

In `LoginFragmentV2`, the observer for "AKONNE_NOTIFY_SET_PHONE_AND_SECURITY_CENTER" assigns `CustomManager` to `mCurrentUser`. It then calls `refreshUserInfo()`, logs `getMobileNo()`, and finishes the activity if the mobile number is not empty. Since `CustomManager` is referenced as an object, the local is only an alias for the same instance. The `m` prefix and the name suggest a user snapshot, which misleads readers into thinking the check reads a copy. I want to call `CustomManager` directly at each use. I don't want to keep a renamed local, because the other call sites I'm cleaning up have the same alias pattern and should read the same way.

Behaviour must not change. `getMobileNo()` is still read right after `refreshUserInfo()` and is evaluated twice, as before. Whether the refresh is synchronous, so that the check sees the new number, is untouched and probably worth a separate look. The same alias removal applies to the deposit, withdrawal, security-deposit and game-entry code. There is nothing new to test beyond confirming that the activity still closes once a phone number is present.